Several Robolectric test classes each carry their own private copy of the same "log the member in" sequence: start the app, store maria's login for gym ATH001, start it again. They also reach into StartTest for the login-storing helper. This duplication means any change to how a logged-in session is prepared has to be made in several places, and test classes depend on each other. The wanted outcome is a single shared way to get a logged-in app that every test class uses.

Right now PushBrowserWidgetTest and EditQuestionsTest each define a private static connecte() that calls Appli.demarrer(), then StartTest.stockerLogin(), then Appli.demarrer() again. MemberWindowsTest has the same three calls plus a WDJournal.vider(). StartTest writes the sequence out inline in aStoredLoginLoadsItsSettingsAndColour. stockerLogin itself is a package-private static in StartTest, so LogInTest and the others reach across into a sibling test class just to insert the userlogintable row for maria.

The natural home is Appli, which already holds demarrer() and is the shared test helper everyone imports. I'll move stockerLogin there as a public static, unchanged: same fields, same values, same hAjoute. Next to it I'll add connecte(), doing demarrer, stockerLogin, demarrer. I prefer this to keeping stockerLogin in StartTest and only sharing connecte, because then Appli would depend on a test class. The order matters. The first start creates the HF files, the row is inserted, and the second start reads it as a stored login. So connecte must keep that exact order. Appli needs the WDAPIHF and WDFichierHF imports.

After that, PushBrowserWidgetTest and EditQuestionsTest drop their private helpers and call Appli.connecte(). MemberWindowsTest keeps its own wrapper because it also clears the journal, but its body becomes Appli.connecte(). LogInTest and StartTest's local-query test switch to Appli.stockerLogin(). No test should change behaviour. aStoredLoginLoadsItsSettingsAndColour still checks LocationID 1, the server URL and the colour, so it covers the shared helper directly.